Logging in with an account whose role the app doesn't recognise, such as a customer-service account, should show "当前账号信息有误，请联系客服", open no main screen, and leave the login screen open so the user can try another account. Nothing covers that last point today, so the login screen could quietly close and leave the user with nothing on screen.

The login test types credentials for "kefu01" with password "abc123", confirms, waits for the "当前账号信息有误，请联系客服" toast, and asserts that no activity was started. It never checks the login activity itself. So if the unknown-role branch finished the activity after the toast, the user would get the message and then an empty screen, and the test would still pass. I keep the login activity that typeLogin returns in the existing `login` variable instead of handing it straight to confirm. That lets me assert afterwards that it is not finishing.

I check isFinishing on that same instance rather than looking for some later started activity, because "nothing started" is already covered and the missing piece is that the current screen stays. If the assertion fails, the production login flow probably calls finish() unconditionally after a successful response. That needs a look, and finish() should then happen only when a main screen is actually started.